The runner's branch that writes the counter row ignores one of the counters. Its "anything to report?" check adds counter `u` twice and never adds `s`. When `s` is the only non-zero counter, no row is written and that activity is lost. The check should cover every counter exactly once, so that nothing is written only when all of them are zero. The same class reaches into several helpers through short, unclear type and member names. That makes it hard to see which texture, ad or download listener each case touches, so those references should read plainly.

In case 5, `UiTaskRunner` writes a `ContentValues` row only if the sum of the `K3.b_2` counters is above zero. The comment above the condition says nothing is written unless at least one counter is non-zero. The sum does not match that. It adds `l`, `m`, `r` and `u`, then the group `n`, `o`, `t`, `u`, then the group `p`, `q`, `v`, `w`. So `u` is counted twice and `s` not at all. If only `s` has moved, the sum is zero and the row is silently skipped.

The fix is to put `s` in the first group in place of its duplicate `u`. That makes each of the twelve counters appear exactly once. I am keeping the shape of the expression and changing only that term, because the grouping and the writes that follow are not the problem. For the same reason I am not rewriting the check as a chain of "any non-zero" tests.

Edge cases are easy to reason about. A non-zero `u` was already enough to pass the old check, and doubling it never changed the result while the counters stay non-negative. The only behaviour that changes is the case where `s` is the sole non-zero counter, which now gets written. The all-zero case still writes nothing. I still need a look at whether the later `put` calls include `s` in the row. If they don't, the row would be written but would still lose that value.

While I'm in this class, several cases are hard to read because the types they cast to have opaque names. Case 6 casts to `L2.b_2` and clears field `c` after `glDeleteTextures`. It becomes the image texture filter with `textureId`, which already defaults to -1, so resetting it to -1 after deleting puts it back to "no texture". Case 13 calls `taskStart` on the download task's `listener`, matching the `DownloadCallback` interface, whose `taskStart` takes the task itself. That listener field is the one the connect-replay runnables already use. Case 26 becomes the Kuaishou interstitial loader with its `interstitialAd` field. The null guard stays, and so does the order of detaching the interaction listener before dropping the reference.

For the phone-code countdown, the static accessors on `BasePhoneCodeFragment` become `getCountDown`, `setCountDown`, `getSendCodeButton` and `getHandler`. The logic stays the same. It decrements, and while the count is above zero it sets the text with the new value and reposts this runner after 1000 ms. At zero it re-enables the button and clears the argument. These names have to exist on the fragment, so its accessors need renaming to match. The import of `Y_2` is replaced by the new loader type. Any other callers of the old names will probably need the same update.

A test should pin down the counter check directly. With every counter at zero, nothing is written. With only `s` set to one, exactly one row is written. With only `u` set, a row is still written. For the renamed cases, light checks are enough:
- running case 6 leaves `textureId` at -1;
- case 26 on a loader with an ad clears `interstitialAd`, and does nothing when it is already null;
- case 13 calls `taskStart` on a stub listener once, with the same task.